When the score panel rolls to a new value that has fewer digits than the one it shows now, the leading positions keep their old digits. The result is a wrong number on screen. Unused leading positions should roll to 0, as they do when the panel is first built, so the displayed value is always correct.

The number is padded to 5 characters before the per-digit targets are set. Today the padding character is "s", and any "s" position gets a target of -1, which leaves that sprite untouched. So 42 gives targets -1,-1,-1,16,8. If the panel showed 12345 before, the first three sprites still show 1, 2 and 3 and the display reads wrong. The constructor pads with 0, so padding with "0" here makes the update agree with the initial state, and 42 then gives 0,0,0,16,8. A zero digit seems to map to target 0 (from 4→16 and 2→8, probably digit times 4). I also considered resetting the skipped sprites somewhere else, but changing the pad character fixes it at the source in one place.

The "s" check in the loop no longer fires for anything produced here. I am leaving it alone for now. A test should roll from a 5-digit value down to a 2-digit one and check that the leading targets are 0, not -1 or the stale digits. It should also cover a value that is already 5 digits, which is unchanged. Numbers longer than 5 digits still need a look, since the padding loop never shortens anything.